The proposeRoleJob function copies each of its MutableState parameters into a local alias before using them, which adds noise and makes the state handling harder to follow. It should write to its parameters directly, with behaviour exactly as it is today.

Right now proposeRoleJob copies loadingState, errorState, resultMessage, submittedState and commentState into local vals named loading, error, message, submitted and comment. It then sets the loading flag, clears the error, calls client.proposeExecutorRole, sets the success message and resets the form. The aliases point to the same MutableState objects, so they only add indirection. A reader has to map two names to one thing. I will drop the aliases and use the parameter names throughout. Renaming the parameters to the short names would change the named-argument interface for callers, so I am not doing that.

Behaviour has to stay identical. CancellationException is still rethrown. Other exceptions still go through ErrorFormatter.formatError. The finally block still clears loading. registerExecutorJob uses the same alias pattern, so I will clean it up the same way. A test should check that on success the message is set, submittedState is false and the comment is empty. On failure the error should be set, and loading should end false in both cases.